The test methods in MetaLogJobsTest carry prefixes like p5_1_, p5_4_ and p5_2_p5_7_ in front of their descriptive names. These prefixes point at numbered sections of some outside plan. They mean nothing to someone who reads the tests or a failure report, and they go stale as soon as that plan is renumbered. Each test should be named only for the behaviour it checks, for example that a light extension log opens in the deploy tab. The same cleanup is going on across the other designer and metadata test classes, so the naming there stays consistent.

Every test in MetaLogJobsTest is named as a phase-and-item code followed by a sentence-style description. Examples are p5_1_aFormLogOpensInThePanelAndTheDataModelFlagPicksItsList, p5_5_restoreDeploysTheLoggedVersionLogsItAndTellsTheDesigner and p5_8_cleaningKeepsTheConfiguredMonthsAndRecordsTheOperation. One name carries two codes, p5_2_p5_7_. The descriptive part already says what each test pins down: lists filtered by metaid and type, the diff view opened modally, restore checks stopping at the first failure, a DCS check-out by another developer blocking restore, and the clean-up keeping the configured months. The numeric prefix adds nothing a reader can act on.

The cause is only naming. The codes tie the tests to an outside numbering that a maintainer has no reason to know, and once that numbering changes they become misleading. The sibling classes show the same pattern: DcsRulesTest uses p3_14_, MetaDataDiffTest uses p5_9_ to p5_13_, MetaDataDiffDcsTest uses p5_14_, and MetaFragTest uses p5_15_ to p5_19_. DesignerPropertyPanelTest has a related case. There the codes sit inside the name, anEditorOfP1AndOneOfP2RunFromThePropertyPanel, so a plain strip is not enough and the name has to be rewritten to describe the editors. The default hidden fields editor and the field picker are what that test checks. In this class every name reads fine once the prefix is removed, so I strip it and leave the rest as it is.

I could instead keep the traceability another way, for example with @DisplayName or @Tag annotations that carry the code. That still keeps the outside numbering alive in the test source, and the goal is to drop it. Renaming to the descriptive part alone is the smallest change, and it matches what I am doing in the other classes.

The edge cases are collisions and references. Several methods shared a prefix, such as the three under p5_4_ and the five under p5_5_, and they must still be distinct after stripping. They are, because their descriptive tails differ: aLoggedVersionIsComparedWith..., aLogEntryWithoutSnapshot..., aCompareWithNoEntrySelected..., and so on. Java would reject duplicate method names in one class anyway. The double-coded p5_2_p5_7_ name needs both codes removed, leaving theListsResultIsRelayedToTheDesignerAndNoResultKeepsTheHostOpen. JUnit 5 does not need the test prefix or any special shape for @Test methods, so discovery is unaffected. Nothing should call these methods by name. Build scripts, CI filters or docs might, so a search for the old names across the project is still worth doing.

Within this file only the method declarations change. The helpers stay untouched, including run, script, seed, log, savedTwice, extensionSeed, at and text, along with the RESTORE_PARAMS constant and all assertions. The other test classes get the same treatment so that no class keeps the phase-code style.

No new test is needed, since behaviour does not change. What I need to confirm is that the class still compiles and the same number of tests is discovered and passes under the new names. Every assertion should keep the same expected values, such as the filter list "entryentity.metaid = B1", "type in [3, 1]" and the restore confirmation text. Those values are the real specification, and the names now describe them without the outside numbering.